Two stream repository behaviours have no coverage in the repository tests. One is fetching a series' seasons and episodes for a chosen translation. The other is fetching a title's comments one page at a time. If the CDN request, the address-to-id extraction or the parsing goes wrong, users see empty season lists or missing comments, and nothing catches it. Tests against the local fake server should pin both down, including an empty page past the end.

The test class already drives StreamRepository through a reflective call helper against a local fake server. An existing test checks that a request starting with "POST /ajax/get_cdn_series/?t=" is sent, but nothing checks what loadEpisodes returns. fetchList for comments is not checked at all. Both methods take the title's page address and probably pull the numeric id out of it, "102" from "102-neighbours.html". They then call the site and hand the response to the tree's season and comment parsers. So a test must go through the real address form built from ServerUrls.getMirrorUrl(), not a bare id. That way the id extraction is covered too.

For seasons I build a MovieVoiceActing dubbing with translator id "56" for title "102". I read each MovieSeason as its seasonId, its name and its episode count, and expect "1 1 3" and "2 2 2". That pins the grouping and the numbering together. I also check that the second episode of season two has episodeId "2", so the ids are not carried over across seasons. For comments I read page 1 as id and name, expecting "1021 viewer" and "1022 critic". Page 3 must come back as an empty list, not an error. That edge decides when the screen stops paging. The fake server probably needs fixture responses for title 102's series endpoint and its comment pages. That still needs a look, because no other code file changes along with these tests.